The busy-action code for users (accionOcupado) is handled with bare numbers 0 to 3 in the mobile-extension user panel, the user-creation wizard and the user record's constructor. Only a comment says what each number means, so the panel, the wizard and the record can drift apart. Every place that reads or writes this code should use shared names for its values. Stored values and behaviour must stay exactly as they are.

Today the panel's load switch maps accionOcupado 1 to ACC_DERIVAR_VM, 2 to ACC_TRANS_MENU and 3 to ACC_TRANS_SECR. Any other code, 0 included, falls through and shows as "ignore". The save path maps the selected item back to 1, 2 or 3, and anything else to 0. The wizard sets 1 as the common default and 0 when recording is turned off. The RegUsuario constructor sets 1, with a comment saying 1 is DESVIO_VM. The numbers are the contract, but nothing ties them together.

I'll give the values names on RegUsuario: DESVIO_OFF, DESVIO_VM, DESVIO_MENU and DESVIO_SECRETARIA, holding 0, 1, 2 and 3. They belong on the record that owns the field, not in the panel or the wizard, and the constructor can then use DESVIO_VM directly instead of explaining it in a comment. The names must be compile-time int constants (static final) so they can be switch case labels. The values must not change, because they are persisted.

The fall-through stays as it is. An unknown code still shows as "ignore" and is saved back as DESVIO_OFF, which is 0. Other literal uses of accionOcupado in the project still need a look.

A test should check that each code 0 to 3 loads to the right combo item and saves back to the same number. It should also check that an unknown code saves as 0, that a new RegUsuario defaults to 1, and that the wizard writes 1, or 0 when recording is off.